The payment screens reach their shared string table through names that don't match. In this card payment activity the accessor is a class called s_2, which tells a reader nothing. Other activities reach the same strings through StringLookup. I want one clearly named string table, StringTable in app.strings2, used the same way everywhere. The Resource result helper should come from the clean-architecture utils package, as the isSuccess helper does elsewhere. Every key, log line, dialog text and analytics field must resolve to exactly the same value as today, so screens and intents between activities keep working.

Right now this activity imports app.strings2.s_2 and calls s_2.a(id) for almost every literal it uses. That covers the intent extra keys for the receipt, signature and wallet top-up screens, the payment mode extra it reads in onCreate, log prefixes, the progress dialog message, toast texts, currency types, the processSource tags passed to processDatectsDeviceForTransaction, and the analytics map keys in showErrorMessage. It also imports Resource from com.velsario.components.utils. The behaviour is fine. The problem is readability and consistency. The name s_2 says nothing about what the class is. Sibling activities like CheckoutActivity and the other DatectsCardPaymentActivity go through StringLookup with lookup, get and register, so the same table has several faces.

I'm settling on StringTable in app.strings2 as the single name. Here I only swap the receiver and keep the method a and every numeric id exactly as they are. The code suggests a more ambitious option: replace each call with a named constant or an Android string resource. I'm not doing that now. Several of these ids act as keys shared with other screens. For example, 16486 and 16487 go to ReceiptOptionsActivity, and 16477 through 16480 are exchanged with SignatureActivity. Renaming them one by one risks a sender and receiver drifting apart, and that would fail silently as a null extra or a false boolean. Keeping the ids fixed means the values cannot change as long as StringTable.a returns what s_2.a returned.

That assumption is the main edge case, and I still need to check it in the StringTable class itself. The other activities move from StringLookup to StringTable while keeping their lookup, get and register calls. So StringTable probably has to expose a, lookup, get and register, all reading the same underlying table, and I need to confirm that. The defaults matter too. Mode 20 relies on a missing or mistyped serializable extra leaving transaction null. A missing payment mode extra still reads as 0 and lands in the 0, 4, 22 branch. Both depend on the key strings being unchanged, as well as on the 0 default and the as? cast in this activity.

The Resource import moves to ik.emerge.velsario.mvi.cleanarch.utils.Resource, matching isSuccess moving to that package in MirivoMicroservicesPaymentActivity. I need to confirm that Resource and its success check have the same shape there. Code that consumes LiveData of Resource in this activity or its base class should compile without edits. If the old components package type is still referenced somewhere, mixing the two would break type checks.

Beyond this file, every remaining import of s_2 and StringLookup across the project has to switch over. The generated binding imports also move to app.binding, as the other activities show. Once everything compiles, a project-wide search should find no references to s_2 or StringLookup in Kotlin sources. Any registration done in companion init blocks, like the one with id 955, must keep working under the new name.

A test should pin down value equality: for the ids this activity uses, StringTable.a gives the same string as before. The key ones are the payment mode extra 16501, the parcel key 16505, the signature result keys 16479 and 16480, and the analytics keys 16483 and 16484. An instrumented round trip would add confidence. Launch the activity with a mode extra and check it lands in the expected branch. Then return a signature result and check that the signed and consented flags are read correctly.